The goods detail screen has no automated coverage for tapping a product picture. Tapping the first image should open the full-screen photo viewer with all of the goods' images, starting on the first one. A regression test is wanted so this flow cannot silently break.

In GooddescriptionActivity, the product images sit in the goods_img_viewpager ViewPager, and a tap on one should start GoodsDescriptionImageActivity for a result, passing the image list under the "TAG_IMGS" extra. The existing tests open fixture goods and check things like the spec table. None of them follows the image tap into the viewer. I'm adding a Robolectric test that opens goods "60001", waits for getGoods() to load, and then waits for the pager to actually have children, because pages are added asynchronously. After that it clicks the first child.

I'll read the started intent with getNextStartedActivityForResult rather than getNextStartedActivity, since the screen probably launches the viewer for a result. The assertion of two images assumes the 60001 fixture carries two pictures, which I still need to confirm. Then I build the viewer from that same intent and check that goods_viewpager_guide reads "1/2". That covers both the extras and the viewer's starting position. No production code needs to change.